ConnectedLinkIconLambda extends a lambda base class imported from an unclear package, m6.Lambda. Many similar lambda classes across the app name their base class in different ways. This one should extend the standard Kotlin internal lambda base, so all composable lambdas share one consistent, recognizable superclass.

Right now ConnectedLinkIconLambda imports m6.Lambda and extends it as a raw type while implementing Function3. Its sibling lambdas are a mix. Some import m6.Lambda or internal.Lambda, some extend jvm.Lambda, and some extend m6.k. I am moving all of them to kotlin.jvm.internal.Lambda, which is generic in its return type. So I write Lambda<Object> rather than the raw type. Object fits because Function3 is implemented raw here and the invoke result is probably Unit boxed as Object.

In this file I only need to swap the import and the superclass declaration. The constructor taking scale, and presumably its arity call to super, stay as they are. Kotlin's Lambda takes an int arity, so I should confirm that super(3) or whatever the call is still resolves. Any other files still importing m6.Lambda or extending m6.k need the same swap. A compile of the whole module is the real check. A small test could assert that the class is an instance of kotlin.jvm.internal.Lambda and reports arity 3.